The store-coupons test starts GetStoreCouponActivity on its own with a hard-coded "wid" of "1". That proves nothing about how a user gets there. It should reach the store page the way a user does, from the home screen's 商家优惠 section, so a broken link would fail the test.

Right now storeCouponsShowTheStoreAndAreTakenOnce logs in as "1611", then builds GetStoreCouponActivity by hand with an Intent that carries "wid" = "1". If the home tiles lost their click handler or passed the wrong id, this test would still pass. I want the test to open MainActivity2 and wait on its content_recycler. The 商家优惠 section shows a title row and then one image tile per store. Each of those rows holds an R.id.content view, so I collect the rows that have one and wait, with Idle.until, until there are exactly 3. Then I click the tile at index 1, which should be the first store after the title, and take the activity it launches through Screens.next.

What the test has to pin down is that the launched GetStoreCouponActivity got "wid" = "1" from that click. After that, the existing checks on the recyclerview, five rows and coupons taken once, run unchanged. The count of 3 depends on the test fixture data, so if the site's stores change, this number has to change with it.